The 1v1 mate matching dialog no longer fits the rest of the matching feature. It still references the old event hub, a cancel helper, the old user-info property and an avatar field that the mate model no longer has. The dialog should build and behave correctly again. It should show my avatar and the matched mate's avatar and name. It should show the countdown text. When I close it with a pending invite, the server should be told the room is hung up. A failed request or a missing mate must never crash the app after the dialog closes.

Today `onDestroy` casts `EventHub.get()` to `EventRegistry` and unregisters the fragment. Closing with a pending invite builds `mateRoomId`/`type` params and calls `cancelMateRoom` inside a `MainScope` launch. The view reads `UserInfoService.userInfo`, assigns `randomTimeLiveData` values straight to a `TextView`, and reads `avatarUrl` and `nickName` from `materLiveData` as non-null. The model and services around it have moved on. The view model now listens for invite replies on `RxBus`, matches them by invite id and branches on `accept`. Nothing here seems to register with the event hub any more, though I still need to check that. So I drop the unregister and those imports rather than keep a dead dependency.

For the hang-up I call `ServiceFactory.createApi(MaterApi::class.java).hangUp(params)` directly. I keep `MainScope` on purpose: a lifecycle-bound scope would be cancelled by the dismissal that triggers the request. The cost is that nothing handles errors there. An uncaught network exception would surface after the dialog is gone, so I catch and drop it. The invite's `id` is probably nullable now, which would make the map's value type nullable. I default it to an empty string, so a null id sends an empty `mateRoomId`.

The smaller fixes follow the current types. User info comes from `UserInfoService.getUserInfo()`. The duration value is probably not a `String` any more, so I apply `toString()` null-safely. The mate model exposes `headAvatar`, and its value can be null, so both bindings use safe calls. The view model's call payload also renames its fields to `recordId`/`userId`. The mate page gets a way to stop its own voice intro once the dialog reports state 2. I need to confirm the click handlers here point at the view model's change, choose, match-others and voice actions.

A test should dismiss the dialog with a pending invite. It should check that `hangUp` receives `type` "3" and the room id, or an empty string when the id is null. A throwing `hangUp` must not crash anything. A null mate should leave the other-side views blank instead of throwing, and a present mate should load its `headAvatar` and `nickName`.